On the first-login photo screen, pressing Next after picking photos can leave the loading dialog spinning forever, or can close it with no message and no progress. This happens when the device has no push token, when the chat connection fails, when the chat profile update fails, or when the server's reply to the upload cannot be handled. A missing push token should not block finishing sign-up at all. Every other failure should end the loading, show the usual upload error alert, and keep the selected photos so the user can press Next again.

Today, once the upload reply arrives, the code saves the user and calls SendBird.connect. The onConnected callback ignores its SendBirdException. Everything after that sits inside a check that FirebaseInstanceId has a token: push registration, and then updateCurrentUserInfo, whose callback is the only place that calls hideLoading and opens HomeActivity. So with no token, nothing dismisses pDialog and the screen never moves on. When updateCurrentUserInfo fails, the dialog closes and the user is left with no message. When the reply handling throws, the catch only prints the stack trace and the dialog stays up. A plain "Service Unavailable" reply probably ends up in that catch when it is parsed.

The root problem is that the profile update is tied to the push token, although the two have nothing to do with each other. I'm moving updateCurrentUserInfo out of the token check, so only the registration depends on the token. Registration still runs without waiting for its result, as it does now. I could make the profile update wait for onRegistered, but then a registration failure would block sign-up for no good reason. A connect error is different: without a connection the profile update cannot succeed, so I stop there and report it.

For reporting I want one helper, used in three places: the connect error, the update error, and the catch block. It dismisses the loading and shows the SweetAlertDialog error alert with R.string.uploading_error. It does not touch the photo selection, which is what lets the user press Next again. These callbacks arrive asynchronously, so the fragment may already be detached, and getResources or getContext would then fail. The helper returns early when isAdded() is false. In the update-error branch hideLoading runs first and then again inside the helper. That means pDialog.dismiss() is called twice, which I expect to be harmless, but I should confirm that with this dialog.

The code comments that describe the old behaviour (dialog never closing, silent update error) also need rewriting to match. Elsewhere, MainFragment has a similar onConnected that registers a null token; that is being fixed alongside, along with some related error alerts, but it does not touch this fragment.

The tests should cover two cases. First, after a failed upload, the error alert appears, Next stays enabled and one photo is still selected. This should hold both with the backend down and with a "Service Unavailable" reply, pressing Next again between the two. Second, with Firebase cleared so that there is no push token, pressing Next still leads to HomeActivity starting.